In the multi-request picker, a title filter set while the previous filter's page is still loading can be spoiled by the late reply. The stale rows get mixed into the list, so it shows requests that do not match the active filter. Only requests matching the most recent filter should appear. The single-request picker has the same race.

The picker has an `inited` flag for the first load and a `needUpdate` flag that shows a page request is in flight. I suspect the reply handler appends whatever comes back to `requestList` without checking that it still belongs to the current filter. So a page asked for under "联系单" can land after "施工" is set and pollute the result. The fix probably belongs in the activity, either by tagging each request with the filter it was made for or by dropping replies that do not match the current query. Simply clearing the list when the filter changes is not enough, because the stale reply still arrives afterwards. MultiRequestActivity and SingleRequestActivity likely need the same guard, and I still need to look at how each one issues its pages.

The test should recreate the exact timing. It opens the picker from form field "1031", waits for `inited`, and filters by "联系单". It then steps the main looper with the shared `asking` helper until `needUpdate` is set, before the answer is consumed. Next it filters by "施工", waits, and idles the looper. Finally it asserts that `requestList` holds exactly one request. I'll reuse the `filter` and `asking` helpers from SingleRequestActivityTest, passing `R.id.searchBtn` as this picker's filter button.